On the mission management screen, a logged-in user with no nickname and no WeChat nickname should see their user ID as the display name. That fallback misbehaves today, and the same fallback on the rank and member centre screens needs the same fix.

In `MissionManageActivity`, the name header falls back three ways: nickname, then `getWxNickName()`, then `UserPrefs.getUserId()`. That last value goes straight into `nameText.setText`. The user ID is probably numeric now. If so, Java picks the `setText(int)` overload, which treats the number as a string resource ID. That lookup will likely throw or show the wrong text instead of the ID.

I convert the value with `String.valueOf` at each call site. I don't want to add a string getter to `UserPrefs` or change what `getUserId` returns, since other callers probably rely on the number. The fallback appears twice here: once in initial setup, next to the cached balance, and once on refresh, before the avatar reload. Both need it. `RankActivity` and `MemberCenterActivity` have the same pattern and get the same fix.

A test should open the activity as a user with no nickname and check that it builds and runs without crashing. The test's `Session.login` by phone number probably leaves the nickname empty, so it should reach this fallback.